PdfDocument2 can only read a caller-supplied document from an InputStreamReader2. The constructor and the stored input should accept a random-access stream instead, so that the loader can seek around the file. This matters for cross-reference tables, encrypted documents and page annotations.

Today the caller-input constructor of PdfDocument2 takes an InputStreamReader2 and stores it in the package-level field input. The doc comment says that input is closed if loading throws. A second constructor takes a RandomAccessFile. Loading needs to seek: the XRefTable resolves indirect objects, and the new pieces around annotations resolve /Annots, /AP and /QuadPoints through it. A stream-oriented reader type is probably the wrong contract for that. The fix is to change both the parameter and the field to RandomAccessStream rather than wrap or buffer the old reader, which would hide seeks behind copying.

Callers that pass an InputStreamReader2 have to be updated, and so do any uses of the input field inside the class. I still need to look at those, and at whether RandomAccessStream offers the same close method the failure path uses. A test should load a document through the new constructor and check that the input is closed when loading throws, for example with a damaged file or a wrong password.